The channel-update lookup builds its device API client from `ApiConfigProvider.getInstance()`, while the rest of the app's cloud calls build theirs from the shared Retrofit setup. The lookup should go through that same shared setup so every device request is configured consistently.

Right now `fetchChannelUpdates` creates a `DeviceApiClient` from `ApiConfigProvider.getInstance()`. It then calls `deviceRestfulApi.getDeviceUpdateInfo(deviceSerial)`, executes it, and returns `resp.status`. `DeviceApiClient` is now a small class whose constructor takes a `Retrofit` and calls `create(DeviceApi.class)` on it. So the natural argument is `RetrofitFactory.getRetrofit()`, the same source the convergence requests use. The old provider probably no longer fits that constructor. I'm keeping the wrapper class, not inlining `create`, so the field access and the cast on the response stay the same.

A new client is still built on every call, which the doc comment already states, so that comment stays accurate. The only new import is `RetrofitFactory`. Exception behaviour is unchanged: `YSNetSDKException` still propagates. Other remaining uses of `ApiConfigProvider` still need a look. A test should confirm the request is made with the given serial against the shared Retrofit, and that the response's `status` list comes back unchanged.